The null-check helpers in this code are hard to read. Calls like Intrinsics.f and Intrinsics.e say nothing about what they check, and other files reach the same checks through Intrinsics classes in different packages. The parameter null checks should use one consistently and descriptively named helper across the codebase, so readers can tell at a glance what each check does.

CareerSelectedAgriCategory's three setters each guard their argument with Intrinsics.f("<set-?>", value) before assigning it to a static field. Intrinsics comes from a6, and the name f reveals nothing. Going by how it is used here and elsewhere, f is probably the non-null parameter check, and e the non-null expression-value check used after calls like create(...). Other classes import a differently packaged internal.Intrinsics that already spells these out as checkNotNullParameter. So the same operation appears under two or three names.

I'm routing every parameter check through runtime.NullChecks.checkNotNullParameter and expression checks through checkNotNullExpressionValue. The argument order stays name first, then value, and the "<set-?>" label is kept as it is. Behaviour should not change, but I still need to confirm that NullChecks throws the same kind of exception with the same message as the helper it replaces. This file only needs the import swap and three call renames. Sibling files change the same way. Calls that are not null-parameter checks, such as throwUninitializedPropertyAccessException or checkNotNull, move to kotlin.jvm.internal.Intrinsics. A test should check that passing null to each setter still throws and names the parameter.